The database helper classes for local, box, and cloud holter records and for reports each keep their DAO in a field called taskDetailDao. The local variable that holds the session in getInstance is called taskDetailDaoSession. None of these classes handles task details, so the names mislead anyone reading or changing them. Each field should be named for the DAO it actually holds. The session variable should have a plain, neutral name. Behaviour must stay exactly the same: the same queries, inserts, deletes, and updates against the same tables.

Right now LocalHolterDbHelper is a singleton. Its getInstance fetches a DaoSession from LifePowerApplication.getDaoSession and keeps the result of getLocalLifePowerDao() in a field named taskDetailDao. Every public method goes through that field. That covers loadByHolterId, insert, the per-user list query, delete, deleteAll, insertAll, update, sortByTagged, sortByDate and sortByRemark. The name looks copied from some other helper. It suggests the class stores task details when it actually stores LocalLifePower rows. BoxHolterDbHelper, CloudHolterDbHelper and ReportDbHelper copy the same pattern, so the misleading name appears in four classes.

My fix is a pure rename. In this class the field becomes localLifePowerDao and the session local becomes daoSession. The other helpers follow the same rule: boxLifePowerDao, cloudLifePowerDao and reportDao, each named after its type. One option is to collapse them into a shared generic base helper, since the four classes are nearly identical. That would change structure, touch singleton initialisation, and mix a refactor into what should be a readability fix. A plain rename keeps the review easy. It also means nothing outside these classes is affected, because the field is private and the session variable is local to getInstance.

The rename has to be thorough. Any remaining reference to taskDetailDao would fail to compile, so the compiler will catch anything I miss. I will still go through each method body, including the multi-line query builders in sortByTagged, sortByDate and sortByRemark, plus the try/catch inside findBoxHolterByOssKey in the box helper.

The existing behaviours and comments stay as they are. loadByHolterId still calls unique() and so can still throw DaoException when several rows share a holterId. deleteAll still clears rows for every user. The per-user queries still read userId from the "zrq_share.pref" preferences with a default of "0". I am not changing any of that in this pass.

A related spot is BoxPresenterImpl. Its updateBySortRemark override has a parameter with the clumsy name remarNone. I will rename it to remark to match the sort-by-remark naming. The method body is empty and the name is only a parameter, so callers are unaffected. Anything reflective or string-based that mentions these names would still need checking, but private fields and parameters are probably not referenced that way.

Testing is about proving nothing changed. The build should compile cleanly. Existing tests for the helpers, if there are any, should pass unchanged. A useful check is an instrumented round trip on LocalHolterDbHelper: insert a LocalLifePower, load it with loadByHolterId, update it, filter it through sortByTagged, sortByDate and sortByRemark for the current user, then delete it. That shows the renamed field is still wired to the correct DAO. The same quick round trip applies to the box, cloud and report helpers.